The "too many devices" sign-in test no longer matches how the app behaves. When the service refuses the sign-in, the app shows the device-management dialog and also reopens the sign-in page. After that, the device-management page asks the user to sign in before it lists the devices. The test should follow this real flow, so it checks what users actually go through and stops passing or failing for the wrong reasons.

Right now tooManyDevicesShowTheDeviceManagementDialog signs in, waits up to 30 seconds for the ERROR_DIALOG_TAG dialog with the device-management link, clicks the link, and then expects the raw html of the opened DeviceManagementActivity web view to hold "kitchen-tablet" and "hall-phone" straight away. That no longer fits. The refusal also makes the login post the sign-in page again. If the test only waits for the dialog, it can click while that second load is still running, and the devices page needs credentials before it shows anything. To fix the race, I keep the WebView returned by signInOnPage and have the wait also require that its host has seen more than one post. The shadow Host only records the last postedUrl and postedData, so it needs a post counter that the postUrl override increments.

On the devices page I submit the username and password first. Then I check the page text rather than the html, so that the device names count only when they are shown, not when they appear somewhere in the markup. The test should pin down three things: the dialog appears, a second sign-in post happens, and the device list is visible once the user is signed in.